The login and user-info screens get their account calls from two separate repository classes. The user view model depends on UserInfoRepository2, while other code uses UserInfoRepository. Login by phone or open id, phone binding, verification codes, nickname updates and account deletion are split between the two, so it is unclear which class owns what. They also drift apart. The view model and its injection wiring should depend on one user repository that offers all of these account calls, so there is a single place to maintain them.

Today the factory for the user view model, whose class is named m for reasons that are unclear, holds a Provider<UserInfoRepository2> and a Provider<DispatcherProvider>. Its create and createFromJavaxProviders methods take providers of UserInfoRepository2, and newInstance takes UserInfoRepository2 and passes it to m's constructor. UserFactory builds UserInfoRepository2 instances and UserMembersInjector sets their data API source. Meanwhile UserInfoRepository extends BaseRepository and offers little more than fetchUserInfo(openId) and updateUserInfo. That is the duplication: two classes for one concern, with the view model tied to the second one.

I am folding the account calls into UserInfoRepository rather than keeping UserInfoRepository2 and deleting the other. The first name is the natural one for the login and user-info screens. UserInfoRepository will extend BaseRoleRepository and gain bindPhoneNumber, loginWithPhone, loginWithOpenId, sendVerifyCode and deleteUser. After that, every reference to UserInfoRepository2 has to move with it. That covers the view model factory's field, constructor, static create methods and newInstance, plus UserFactory and UserMembersInjector, which must stay in step with each other. The constructor of m itself probably needs its parameter type switched too, and that still needs a look. The DispatcherProvider dependency is unchanged.

One thing to watch is that fetchUserInfo will now take a nickname and call updateNickname, not getUserInfo. Any caller that passes an open id there needs checking. A test should build the view model through newInstance and through both create paths with a UserInfoRepository. It should also check that UserFactory.get() returns an instance whose data API source is set, so that calls like sendVerifyCode reach the fake data source.